In NoItemsView, the parameters of setImageAndText and setContent are named float1Id and float2Id, even though they are string resource IDs for the primary and secondary text. In onDraw, a local called radius actually holds the circle's circumference. These names mislead anyone reading or calling the code, and they contradict the nearby comments. The names should say what the values are, with no change to behaviour, rendering or the public method signatures' types and order.

Right now setImageAndText(imageResId, float1Id) passes float1Id on to setContent together with -1, and setContent resolves float1Id and float2Id through getContext().getString unless they are -1, in which case it stores an empty string. The "float" prefix is wrong. These are int string resource IDs, and the first one is always the primary text and the second the secondary text. In onDraw the local radius is computed as min(width/2, height/2) times π times 2. That is 2πr, which the comment above it already calls the circumference. Three quarters of it is then used as the offset along each path. So the code and its comments disagree.

I'll rename the parameters to primaryTextId and secondaryTextId so they match the primaryText and secondaryText fields they feed, and rename the local to circumference. I considered changing the calculation so that a variable named radius really is a radius. That would mean rewriting the offset expressions and would risk moving the text, so renaming to match the existing value is the safer fix. Java parameter names are not part of the call contract, so callers elsewhere need no edits. It's still worth a quick search for any documentation or named references to float1Id or float2Id.

Every value and expression stays the same. That covers the -1 sentinel, the 3/4 factor, the text-size-based offsets and the 0.3f and 0.1f arguments. Nothing new needs testing. Any existing check should still show that passing -1 yields an empty secondary string, and that the primary and secondary text draw at the same positions as before.